The MatchTalk pending fragment relies on calls whose names say nothing: u() and s() for the host and context, EventBus d() and e() for posting, and an override named f(boolean) for the visibility hint. Nobody reading it can tell which is the activity and which the context, which event is sticky, or whether the page-view tracking really runs when the tab becomes visible. The fragment should use the standard, readable Fragment and EventBus calls, with no change in behaviour, so it can be maintained and reviewed like the sibling MatchTalk fragments.

Today the fragment builds its recycler views with u() for the LinearLayoutManager and the DividerItemDecoration. It takes u().getApplicationContext() for the zero-state grid. It passes s() to the list adapter and to MatchTalkPurchaseActivity.start. It casts u() to BaseActivity to call openSubscriptionForResult(313), and to MatchTalkActivity inside getSource(). On "go to search" it calls EventBus.getDefault().e with a SettingEvent when the source is "profile", then d with a NavigationEvent for "DISCOVER_SEARCH". Page-view tracking sits in an override of f(boolean) that calls super.f and tracks "_MP_PENDINGPAGE_VIEWED" only when the flag is true.

The names themselves are the problem. Where u() is used, the code always needs an Activity, since it is cast to BaseActivity and MatchTalkActivity and asked for its application context. So u() is the host activity, and I replace it with getActivity(). s() feeds plain Context parameters, so it becomes getContext(). The e/d pair splits into a sticky post for SettingEvent and a normal post for navigation. The SettingEvent has to outlive the screen that is about to close, which fits a sticky post, while navigation is a one-shot event. So e becomes postSticky and d becomes post. The boolean override is the visibility hint, so it becomes setUserVisibleHint and calls the matching super method. That also makes it clear the tracking hooks into the framework callback.

I keep the call sites as they are rather than replacing getActivity().getApplicationContext() with requireContext() or adding null checks. The goal is names only, with the same semantics. Tightening null handling would be a separate change, and mixing it in would make the rename hard to review. mPendingListRecyclerView.a(...) also keeps its short name here. It most likely adds an item decoration, but what it really is still needs a look before I touch it.

A few edge cases stay exactly as they are. getActivity() can be null if a click arrives after detach, and that null was already possible with u(). The getSource() doc still warns about ClassCastException when the host is not a MatchTalkActivity, so I update the comment to name getActivity(). The comment that getSource must not return null still holds. The ordering matters too: the sticky SettingEvent must still go out before the NavigationEvent, and only for "profile".

The same pattern exists in the voicemail and contact MatchTalk fragments and in SubscriptionBenefitsFragment. The contact fragment and SubscriptionBenefitsFragment also use EventBus.a() where the others use getDefault(), and SubscriptionBenefitsFragment overrides b(Bundle) for onCreate. I want these all converted together so the MatchTalk screens read the same. I also need to check that BaseFragment declares no methods with these short names that would now be orphaned or shadowed. After the switch, the @Override on setUserVisibleHint must compile against the real Fragment method.

A test should pin down the behaviour, not the names. Making the pending tab visible tracks "_MP_PENDINGPAGE_VIEWED", and making it invisible tracks nothing. With source "profile", "go to search" posts a sticky SettingEvent and then a NavigationEvent for "DISCOVER_SEARCH", in that order. With any other source, only the navigation event goes out. Subscribe calls openSubscriptionForResult with 313 on the host activity. Buy-now starts the purchase activity with the fragment's context.